The bag-picker screen class is named BagScreen2, which says nothing about what it does. Anyone reading the horse stable, auction, mail or jewel code has to open it to learn it is a mode-driven item picker. It should get a name that describes its role, and every caller and test should follow.

BagScreen2 is a UiScreen whose constructor takes a host widget and a mode byte. The mode picks which item list it shows, and the choice goes back to the host through setMode codes. HorseStableScreen keeps one as workPanel, building it with mode 4 on first use and calling refresh on later visits. AuctionScreen, MailScreen and JewelEnhanceScreen hold it in the same way with other modes. The "2" suffix is the whole problem: it suggests a second bag screen instead of a picker, so I am renaming the class to BagPicker. It is a pure rename, leaving the constructor signature, the modes and the refresh logic as they are.

Besides the class file and its constructor, every field type and every `new` call in these screens has to change. The tests that wait on `Emulator.top() instanceof` or `Emulator.screen(...)` with this class need the same update. That includes the AuctionTest cast to reach `list`, plus HorseTest, ForgeTest and ChatMailTest. Other references probably remain, so I still need to search the project for the old name. Nothing new needs testing. The existing flows are enough: gear in the stable, selling in the auction, attaching in mail, and the gem pickers. They should still find the picker by its new type.